The AC state fields in FragmentRoom and FragmentHome have erratic capitalisation: AcMOdeString, AcFAnString, AcSWingString, AcTEmpString and countAcYSWing. They sit next to properly cased neighbours such as AcVSwingString and countAcFan, which makes the AC key-lookup code harder to read, search and keep consistent between the two fragments. I want these names in ordinary camel case, spelled the same way in both fragments. Behaviour must not change. The stored AC state should be read and parsed exactly as now, and the same AC key lookup should be made with the same values.

Both fragments read a row from getAcState, or from the home-level AC cursor, into string fields for fan speed, mode, horizontal swing, temperature, status and vertical swing. They parse these into int counters and later turn the counters back into strings. When the status counter is 1, they pass those strings to DbHelper.getKeyFOrAc to find the matching key. The strings carry odd internal capitals (AcMOdeString, AcFAnString, AcSWingString, AcTEmpString), and the vertical-swing counter is countAcYSWing, while its string partner is AcVSwingString and the other counters are countAcFan and countAcMode. Nothing is broken. The mixed casing just makes it easy to type the wrong name, and it hides the fact that these fields form one family.

The fix is a mechanical rename to AcModeString, AcFanString, AcSwingString, AcTempString and countAcYSwing. In FragmentRoom this touches the field declarations and the cursor-reading blocks in both AC paths. It also touches the String.valueOf round trip and the getKeyFOrAc calls. FragmentHome declares its own copies of the same fields and uses them the same way in its per-row loop and its defaults branch, so I rename those too. That way a search for one name finds every use across both classes. The column names passed to getColumnIndex ("ac_fan_speed", "ac_mode", "ac_hswing", "ac_temp", "ac_vswing") are database identifiers, not field names, and they stay exactly as they are.

I am deliberately not widening the scope. The code also suggests renaming getKeyFOrAc, CountAcSwing, FInal_Key and similar names. Renaming getKeyFOrAc would reach into DatabaseHelper and any other callers. CountAcSwing's leading capital is a separate style question that would touch more lines without making these AC fields any clearer. Keeping to the five names with the jumbled internal capitals keeps the change easy to review as a pure rename.

The main risk is visibility. In FragmentRoom the fields are declared with no access modifier, and in FragmentHome AcModeString and its siblings are package-private as well. Any other class in the same package that reads them directly would stop compiling, so before finishing I need a project-wide search for the old spellings. That includes any reflective or string-based references, which the compiler would not catch. I also have to keep the argument order to getKeyFOrAc exactly as it is: fan, horizontal swing, mode, temperature, RBCU number, vertical swing, remote id. A rename is the kind of edit where two adjacent arguments can get swapped without anyone noticing.

Behaviour should be identical afterwards. The defaults (vertical swing 1, temperature 18, status 2 in the no-row branch, with a fan default of 3 in the mood-saving path of FragmentRoom) still land in the same counters. The exception paths still leave the counters at their previous values. The on/off check still compares countAcOnOff with 1.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a useful test seeds an AC state row with known fan, mode, swing, temperature, vswing and status 1. It then checks that the lookup in each fragment receives those exact values in the expected order and returns the expected key. A second case with status other than 1 checks that the "off" key path is still taken, and a case with no stored row checks that the documented defaults are still applied.